In the line chart and table screen, a rejected or failed data request leaves the pull-to-refresh or load-more spinner running forever, with no message to the user. A failed load-more also skips its page on the next try. A reply that arrives after the user has left the screen is still delivered. Failures should end the indicator, tell the user, and retry the same page.

When the response filter rejects a reply, the code only logs "超标数据加载出错". The error listener is empty. Neither path calls finishRefresh or finishLoadMore, so the SmartRefresh-style layout keeps spinning. The request is sent without a tag, so it cannot be cancelled when the user leaves. A load-more probably increments page before sending, so a failed load-more silently moves past that page. I handle both failure paths the same way. Each ends the refresh and the load-more with false, and when isLast is set it decrements page so the next load-more asks for the same page. The network error path also shows the "拉取数据失败" toast, as the sibling table fragment now does.

I will tag the request with REQUEST_TAG. AfFragment.onDestroy is meant to cancel tagged requests, and I still need to check that this tag matches what it cancels and that the two-argument ZmVolley.request exists. Calling finish on both indicators is harmless even when only one is active. A test should fail a load-more and check that the same page is requested again, that both indicators stop, and that nothing is delivered after the fragment is destroyed.